The theme code and the screens that use it declare Compose values through short, unclear type names such as O.T0_2, O.q0_2, O.Z_2 and O.S0_2, and call a bare `.a(...)` to supply theme values. Nobody reading it can tell that these are composition locals or state holders, and the code does not line up with the Compose runtime API it is built on. I want these declarations to use the real Compose runtime types and their named methods, so the code reads and compiles as ordinary Compose, with no change to how themes or screens behave.

Right now GameUi declares LocalPalette and LocalHeraldryColors as O.T0_2 and builds them from DefaultValueSupplier instances with arguments 13 and 14. Those suppliers give the values used wherever no GameTheme provides one. Every place that reads a typography or colour-scheme local keeps the result of TypographyKt.getLocalTypography() or ColorSchemeKt.getLocalColorScheme() in a variable of that same O.T0_2 type before handing it to composer.consume. In GameTheme, the CompositionLocalProvider call takes an array of O.q0_2 made by calling `.a(palette)` and `.a(tints)` on the two locals. The behaviour is correct. The problem is that the types and the method name tell a reader nothing.

These types are plainly Compose's own. getLocalTypography returns the library's ProvidableCompositionLocal, CompositionLocalProvider takes an array of ProvidedValue, and the method that pairs a local with a value is `provides`. So I will declare the two static fields, and every local variable that holds a looked-up composition local, as androidx.compose.runtime.ProvidableCompositionLocal. The provider array becomes ProvidedValue[] built with LocalPalette.provides(palette) and LocalHeraldryColors.provides(tints). I considered adding a local alias or wrapper type with a clearer name. I won't, because that puts another layer between this code and the API it calls. Naming the library types directly is the smallest change that makes the code honest.

The same problem appears in other files, so they need the same treatment. O.Z_2 is used as MutableState throughout: the ScreenLambda and SettingsSectionRenderer constructors, the fields on TestScreenContent, and the casts inside the invoke switch cases. O.S0_2 is the read-only State view and O.d0_2 is MutableDoubleState. SettingsSectionRenderer also has a cast to runtime.MutableState2 when it builds FlagAction, and that should become MutableState too. Where a variable was declared with the read-only type but cast from the mutable one, as with errorState and messageState, I'll keep that split as State and MutableState. That keeps the read-only intent and the assignment stays valid. Other files use the same names too, so I need to go through the whole project and check that every constructor call site passes a value of the new parameter type.

Some edge cases need care. These remain raw types with no generic parameters, so the existing casts, such as (Typography) composer.consume(...), stay as they are and still carry the type information. The ProvidedValue array has to match what CompositionLocalProvider expects, or the call will not resolve. I'm leaving the other unclear references alone, including W.j_2.d, l.j_2 and o0.a_2. I don't yet know what Compose type each one corresponds to, and guessing wrong would break compilation or change behaviour. They can be handled separately once each is checked.

Nothing about defaults or the changed-bit logic should move. The startDefaults path, the dirty-mask checks and the provider's 56 flag all stay as they are. The DefaultValueSupplier ordinals 13 and 14 also still decide the fallback values. This is a pure type and name change. If anything beyond a declaration or a method name differs afterward, that is a mistake.

A test should show that a component inside GameTheme receives the palette and tints that GameTheme provides. The same component outside GameTheme should fall back to the values from the default suppliers. A screen test should also show that the state passed into ScreenLambda, SettingsSectionRenderer and TestScreenContent is still read and written correctly. For example, the expanded flag that FlagAction flips, the message and error states, and timeLeft should update the UI as before.